LAN search never returns an AMT8000 whose discovery reply gives its name as model, a colon, then the MAC (for example "AMT8000:001A3F008000"). The MAC is not read out of that name, so the panel is not found or comes back without a MAC. Search should pull the MAC out of such names so these panels appear like the others. A regression test should cover this.

In AMTSearcher, getMacAddressFromName splits the name with an empty delimiter array, takes the last part, and accepts it only if isMAC() is true. With no delimiters the name probably stays whole, so the last part is the full "AMT8000:001A3F008000". That fails isMAC(), the function returns null, and searchAlarmDevicesLAN probably drops the device or reports it with no MAC. The fix is to split on ':' so the last part is the bare MAC. Taking the last part still suits this format, since the MAC comes after the model name. A name with no colon still comes back as a single part, as before. A MAC written in colon-separated form would now be cut down to its final octet and rejected. That needs checking against what the panels actually send.

For the test, I build a real reply using PanelServer's private static discoveryReply through reflection, with the name "AMT8000:001A3F008000". I pick a free UDP port and set panel.discovery.reply.port, group and interface. A background thread sends the reply over loopback a few times, in case the searcher starts listening late. The test takes the first device within a timeout and checks that the MAC is "001A3F008000". The finally block clears all three properties. The existing test's cleanup also clears the group and interface properties, so they don't leak into other tests.